On the start screen, tapping the privacy policy button does nothing. It should open the privacy policy screen. Pressing back on the start screen should also close it and show the thank-you screen instead of the old exit screen.

In Red_MyStartActivity, the privacy button's click listener has an empty onClick, so the tap is accepted but nothing happens. There is already a Red_Privacy_Policy_activity, so the listener only needs to start it with an explicit Intent, the same way the other buttons on this screen presumably open their screens. onBackPressed deliberately skips super, starts ExitActivity and calls finish(). The wanted exit flow now goes through ThankyouActivity. I keep the existing structure and change only the target class, and I update the comment so it names the new screen. Whether ExitActivity is still used anywhere else, and whether both ThankyouActivity and the privacy activity are declared in the manifest, still needs a look.

A Robolectric test should click the privacy view and check that the next started activity's component is Red_Privacy_Policy_activity. It should also call onBackPressed and check that ThankyouActivity is started and that the start activity is finishing.